The same three-line setup keeps getting copied into our Robolectric job tests. It builds the app's RecordService and registers it so the live room's bind call succeeds. FriendsJobsTest, PublishLiveJobsTest, LiveRoomJobsTest and ChatJobsTest each carry their own copy. Each copy also carries its own ComponentName and RecordService imports. Every test that opens a live room should get this binding from one shared place, so the setup cannot drift between tests.

Right now FriendsJobsTest's setup grants permissions and then does the binding inline. It builds a RecordService through Robolectric.buildService, creates it, and hands its onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for RecordService. The other live-room tests repeat this nearly word for word. I am moving it into AppHost as a static helper, next to the other shared steps such as consent() and awaitText. It will take the Application from RuntimeEnvironment.getApplication() instead of a parameter. Each call site then becomes a single call, and the now-unused ComponentName and RecordService imports come out of every test file.

One edge case is ChatJobsTest, which registers on next.getApplication() and builds the ComponentName from the activity, not the app. I expect that to be the same Robolectric application, so the helper's ComponentName(app, RecordService.class) should resolve to the same component, but I should confirm it. The order of setup steps is otherwise unchanged, since the call stays where the inline code was. The check is that the live-room tests pass as before: MixStreamPublishActivity still binds and, for example, still shows "ID:2003" in ChatJobsTest.